The screen base class is now a Java abstract class whose layout, toolbar, title, app bar and image ids are plain getter methods. Kotlin screens such as AddLinkActivity still declare these as overridden properties, so they no longer build. They must supply the same ids through the new base so they keep their layout, toolbar and title.

AddLinkActivity currently overrides layoutResourceId, toolbarTitleId, toolbarId, appBarId and imageId as Kotlin vals with getters. They return activity_add_links, R.id.title, R.id.toolbar, R.id.toolbar_main and 0. The base now declares these as Java abstract methods, such as getLayoutResourceId(). Kotlin cannot satisfy a Java abstract getter with a property override. So I turn each one into an override fun with the same return value. Rewriting the base in Kotlin to keep the property style is not the direction the project has taken, so I adapt the screens instead. AuthenticatorActivity needs the same treatment.

The returned ids stay identical. imageId stays 0, which the base treats as "no such view", because findViewById(0) finds nothing. The base also declares an abstract hasAccount(). I still need to check whether AddLinkActivity already implements it, and whether other screens use the old property names. A test should check that AddLinkActivity inflates activity_add_links, installs R.id.toolbar as the action bar and shows its title in R.id.title.